In DeviceTypeTabConfigurator, onConfigureTab names its index parameter with the single letter "i", and the comment above it talks about "tab i". That makes the method harder to read than it needs to be. The parameter should get a descriptive name and the comment should read naturally, with no change in behavior.

Right now onConfigureTab(tab, i) builds a TextView from fragment.hostActivity, applies the main_engin_top_tab appearance, and sets its text to the typeName of the DeviceTypeInfo at index i in typeList. The comment explains that this list has to match the pager adapter's list in order and in size. Nothing is broken. The single-letter name just hides the fact that the int is the tab's position in the pager, and "Tab i shows typeList entry i" reads awkwardly. Calling it "position" makes the meaning plain and fits how the callback is usually read.

This is a rename of a local parameter. Parameter names are not part of the override signature, so TabLayoutMediator and anything else that calls the method are unaffected. The only use is the typeList.get lookup, which I'll update. I'll reword the comment but keep its warning about order and size intact. No new test is needed because behavior does not change. Existing coverage, if there is any, should still show each tab labeled with the matching typeName.